Every test class that talks to the fake shop server repeats the same setup and teardown: start the server, reset it, and sign the user out afterwards. The copies can drift apart. One shared, declarative fixture should give every test class identical server state and login cleanup.

Today ShopServerTest and several other Robolectric test classes each carry a @Before that calls ShopServer.start() and ShopServer.reset(), plus an @After that calls LoginUserBase.login(null). Some classes fold extra work into those methods. MenuHomeTest clears a system property in its tearDown. DynamicsFeedTest builds an activity in its setUp. This is the pattern a new test class would copy, and any change to the fixture means editing every copy. I'll put the start, reset and sign-out into a JUnit rule, ShopServerRule, and declare it as a public final @Rule field. A rule keeps the steps in one place and still composes with a class's own @Before and @After. A shared base class would be the other choice, but it takes up the single superclass slot.

Ordering needs care. The rule's before step runs ahead of any @Before, so DynamicsFeedTest's activity is still created after the server is up. The rule's after step probably runs after the class's own @After, which matters for MenuHomeTest's property cleanup. A test should check that the server answers after reset and that no user is logged in once each test ends.